The password-reset and password-entry screens call ToastUtil.toastNormal with a bare 0 as the duration. A reader cannot tell what that number means without opening the helper. It should be plain at each call that these messages use the short toast duration. This keeps the code readable and stops a wrong literal from slipping in unnoticed.

In SetNewPasswordActivity, every toast passes 0 as the second argument to ToastUtil.toastNormal. That covers the weak-password error for codes 1210 and 1218, the generic failure that appends codeWapper.code, the server-failure branch, and the empty-password check. InputPasswordActivity passes 0 in the same way for its empty-password tip, for the ErrorCodeDescribe message, and for server_error_net_tip. The 0 probably means "short", as Android's Toast.LENGTH_SHORT does, but nothing at the call site says so.

I would rather use a named ToastUtil.LENGTH_SHORT than Toast.LENGTH_SHORT. That keeps callers tied to the helper's own contract, not to the framework. I still need to confirm that ToastUtil.LENGTH_SHORT exists and equals the value toastNormal currently treats as short. If it does, on-screen behaviour stays exactly as it is today. Both overloads are used: one takes a String and one takes a resource id, so the constant has to fit both. Every literal-0 call in these two activities should change together, and a search for other toastNormal calls with 0 is worth doing. There is no logic to test here. A simple check that the constant matches the short duration would guard against drift.